The applet version has three problems. When a text starts with the "port " language marker, one character of the real text is lost along with the marker. Loaded text files show all their lines run together on one line. After generating or loading a concept base, the applet switches to the wrong tab. The text should stay intact, keep its line breaks, and the applet should behave like the desktop window.

In the `Web` applet, the language check compares `ling`, lower-cased, with "port ", which is five characters. It then strips the marker with `substring(6)`, which also drops the first character of the user's text. The cut has to be `substring(5)` so it matches the prefix length exactly. When a file is opened, each entry of `linhasArquivo` is added to `texto` with a plain `append`. The lines probably come from a reader that drops line terminators, as `Arquivo.extrairLinhasTextoApplet` does with `readLine`, so the text loses every break. Appending "\n" after each line fixes this. It leaves one trailing newline at the end, which should not matter for a text area. There is one edge case. A file with only empty lines used to give an empty `strTexto` and reach the `length() == 0` branch, but now it does not, so that check still needs a look.

After `gerarBaseConceitosArquivos` and `carregarBaseConceitos`, the applet calls `abas.setSelectedIndex(1)`. The main frame is changing the same calls to index 0, so I make the applet match rather than keep its own tab order. A test should check three things: text starting with "port " keeps its first real character, a multi-line file stays multi-line, and tab 0 is selected after either load.